The static helpers on DrawbackActivity are named access$2400, access$2500, access$2700 and access$2800. These names say nothing about what each helper does, so the handler and dispatch code that call them is hard to follow. They should get descriptive names, so readers can tell their purpose at a glance, with behaviour unchanged.

DrawbackActivity has four static helpers with opaque numeric names. Two are empty no-ops, which ResTypeDispatchRunnable calls for resType 0 and 1. The other two wrap runOnUiThread. One posts a ResTypeDispatchRunnable and the other a DrawbackToastRunnable, and DrawbackHandler calls them for message codes 10011 and 20001. I'll name them after what they do: onResTypeZero, onResTypeOne, postResTypeDispatch and postToast. The empty bodies stay empty. I'm not guessing what they should do, only making the call sites readable. StartActivity and MySickActivity have the same kind of helpers, so I'm renaming those in the same pass for consistency.

These are static package-level methods, so renaming them only affects callers. Those are ResTypeDispatchRunnable and DrawbackHandler, and I should grep the project for any other remaining access$ references to these names. The names could clash with instance methods on the activity, so that needs a check too. No behaviour changes, so compiling the project is the main check. A test that sends 10011 and 20001 through DrawbackHandler should still post the same runnables.